In ListenerRelay, the event-forwarding methods use meaningless local and parameter names such as `i`, `str` and `str2`. It is hard to tell which value is the event code and which failure string is the message and which is the domain, so reading or changing the dispatch logic risks mixing them up. The names should say what each value is, and behaviour must not change.

Today the code-handling method reads `adEvent.code` once into a local `i`. It then dispatches a MetadataForwarder to `adLoadListeners` and passes `i` to both a LoadCodeForwarder and a MediaCodeForwarder. `onAdFailedToLoad(AdResult item, String str, String str2)` first delegates to `parent` if there is one and returns. Otherwise it fans the failure out to the reward, native, media and overlay listener lists, passing both strings to the native and overlay forwarders. Nothing in the logic is wrong. The cost is readability: with `str` and `str2`, swapping the two arguments would not stand out. I'll rename `i` to `code`, and the strings to `message` and `domain`. That order is my reading of what the two strings carry, probably the failure message followed by its domain, and I should check it against the forwarder constructors before relying on the names.

This is a rename only. Dispatch order, the early return for `parent`, and which listener lists get which values all stay exactly as they are. The existing comment about reading the code once still holds. Parameter names don't affect overriding in Java, so callers and the superclass need no changes. The same cleanup is happening in LogFunction, where `list`, `i` and `i2` become `args`, `level` and `argIndex`. Any existing tests should pass unchanged. A useful test asserts that the message and domain reach the native and overlay forwarders in the same positions, which guards against a future swap.